When an app whose first page has a screen of its own, such as a map page, is opened over another page and then closed, the user is not properly returned to the page beneath. That page should be in front again, on its own screen and drawn, with its map showing and its links working. Today this only works when a single page is closed within one app.

When a page closes within a stack, PageStack handles a page that has an activityClass whose prevPage is drawn on a different context. It exits that activity and adds prevPage.screenView back to the page host. Closing a whole app takes a different path. CoreWindow releases the stack, picks the next stack and calls resumeCurrentPage, but it never does that screen switch. So the closed app's own screen is left in place, and the view manager's main view is not restored for the page now in front.

I'll move that condition into a static helper, leaveScreen(page, prevPage), with null checks on both pages, and call it from the close path and from CoreWindow. CoreWindow has to take stack.getCurrentPage() before stack.release, which probably clears it.

Separately, after startPageActivity and overridePendingTransition in the open path, I'll return. That way the code after the if/else probably no longer runs for a page that has moved to its own activity, though that tail still needs a look. ViewManager.open and GMapActivity.startScripts need matching changes too.

Tests should cover two cases. First, the direct app is opened over the map page and closed: the map is shown again. Second, it is opened over the first page and closed: host is currentActivity and the "go" link is drawn.